The test helper that stands in for telecom binding the call service always builds MyCallService directly. The app no longer ships a single in-call service, though. On a fresh install, the service that telecom would bind is the system ringer's, and MyCallService only applies once the app's own ringer is picked. Tests therefore exercise a service that telecom would not actually bind. The helper should bind whichever in-call service the package currently has enabled, so tests follow the real path for each ringer choice.

Right now `bindCallService` creates a RingtoneService, registers its binder with the shadow application, and then hardcodes `Robolectric.buildService(MyCallService::class.java)`. That worked while MyCallService was the only InCallService. Now the enabled component depends on the ringer choice: the system ringer's service on a fresh install, MyCallService after the app's ringer is picked. Hardcoding the class means a test can pass for a service telecom would never reach. Rather than adding a parameter for which class to bind, I'll ask the package manager what it resolves for `InCallService.SERVICE_INTERFACE` within our own package. That is the same question telecom asks. I take `.single()`, load the class by `serviceInfo.name`, and build it as an InCallService subclass. If enabling is ever wrong and two services (or none) resolve, `single()` throws, and that failure is exactly what I'd want a test to surface.

The return type widens to `Pair<InCallService, RingtoneService>`, so callers only get InCallService methods like `onCallAdded`, which seems to be all they use. The RingtoneService binding stays as it was, since the app's service may bind it. Tests that rely on the app's ringer, such as the flash and call-waiting tone tests, now need to pick it first with `pickAppRinger()` before binding. Tests should also pin that the fresh-install path binds the system ringer's service, for example the banner tests.